In the Settings backup section, the import and export rows work for users. The row labelled from "export_data" starts an export and the row labelled from "import_data" starts an import. In the code, though, the names are crossed everywhere. The field called importData holds the export row, and the Strings method called exportData returns the import label. This makes the wiring confusing and easy to break. The names should match what each row does, with no change in what users see.

Right now the two crossings cancel out. items.importData is built from Strings.importData(), which returns byName("export_data"), and its callback calls ImportExportActivity.startExport. items.exportData is built from Strings.exportData(), which returns byName("import_data"), and its callback calls startImport. So the visible label and the action agree, but every identifier is the opposite of what it does. The comments on the Strings methods already say which resource belongs to which action. The bug is purely in naming, and fixing only one side would swap the behaviour or the labels for users.

I'll rename the Strings methods so importData() returns "import_data" and exportData() returns "export_data". I'll attach startImport to items.importData and startExport to items.exportData. I'll also swap the two addButton calls so the export row is still built first, which keeps the on-screen order of export then import. The items field declarations get reordered to match, which is only cosmetic. Any other callers of Strings.importData() or exportData(), and anything else reading items.importData or items.exportData, still need a look, because their meaning flips. A test should check that the row showing the "export_data" text calls startExport and the "import_data" row calls startImport. It should also check that the two rows keep their current order in the backup section.